The camera-capture helper reaches the host fragment and the image picker's device check through short, unclear names such as `fragment.s()`, `fragment.l()` and `com.imnjh.imagepicker.d.b_2.a()`. These probably do not resolve against the fragment and picker APIs the project now builds with, and nobody can read what they do. Taking a photo and checking for a camera app should work unchanged, written against the libraries' real, readable names.

`ImageCapture` picks a `Context` from either the fragment or the activity to build the `FileProvider` URI. On Sony devices it routes the shot through `CaptureTempActivity` with a `capture_uri` extra and request code 1111. `hasCameraApp` asks the `PackageManager` whether anything handles `ACTION_IMAGE_CAPTURE`. The logic is sound, but every call into the fragment and the picker's ROM helper uses opaque names. The other files in this same update make the same kind of switch to named APIs: `onResume`, `getActivity`, `IndicatorViewPager`, Glide's builder methods and the picker's `ImageLoader`. So this class has to follow, or it stops compiling with the rest.

I map each call to what it plainly means and change nothing else. The fragment `Context` becomes `getContext()`, the activity lookups become `getActivity()`, and the ROM check becomes `RomUtil.getRom()` compared with `RomUtil.Rom.SONY`. I keep the same split between context and activity at each call site, so behaviour does not shift. Rewriting the flow would mix a rename with a behaviour change.

One thing needs a separate look. In the Sony branch, `fragment.getActivity()` runs before the `fragment != null` check, so a caller that uses only an activity would still fail there.

Tests should pin down three things:
- The Sony path starts `CaptureTempActivity` with request code 1111 and the URI extra.
- On API N and above the `FileProvider` authority is `<package>.provider`.
- `hasCameraApp` works when built from a fragment and when built from an activity.